In PCCommon, SetFourImage takes a parameter called Level, but it is a drawable resource id passed straight to setImageResource, not an image level. The name misleads anyone who reads it or calls it. It should be renamed to say what it holds. Behaviour must stay the same.

SetFourImage resets Image1 through Image4 to their positions. It then calls setImageResource with the Level argument on all four views and resets the buttons. The comment already notes that Level is a drawable resource id and that ViewUpDate sets the image level afterward. So the name "Level" clashes with the real image-level concept used a step later, and a reader could pass a level number by mistake. I'll rename the parameter to Pic, which matches its use as a picture resource. I'll update the comment and the four setImageResource calls to match.

Java passes arguments by position, so callers probably need no edits, though a quick search won't hurt. Nothing else in the method changes: the ViewReset and ButtonReset coordinates stay as they are. A test only needs to confirm that a drawable id passed in still appears on all four images. This fits the same clarity cleanup done on parameter names elsewhere, such as reel/row in the slot code and Suit in the trump order.